VoiceTransformView builds its own main-thread Handler straight from the main Looper. That bypasses the project's shared way of obtaining handlers. Its message handling should go through the common handler source like other views, keeping the reveal-step callbacks working.

Today readAttributes creates the handler with new Handler(Looper.getMainLooper(), this). The view implements Handler.Callback, and a comment there notes that the handler must exist before any text arrives, because the reveal steps are posted through it. The construction is self-contained, and it is the only reason the file imports Looper. I want the view to get its handler from the shared HandlerManager instead, passing this as the callback. Then handler creation sits in one place. Other files in the same effort route calls through shared managers in the same way.

I keep the creation point in readAttributes so the ordering guarantee in the comment still holds. The manager presumably gives back a handler bound to the main looper. I should check that createHandler(this) really uses the main looper and wires the callback, or the reveal steps could run on the wrong thread. Once the change is made the Looper import is unused and goes. A test should post a reveal step and check that handleMessage runs on the main thread.